Two screens misbehave in the income area. On the purchase-income list, a pull-up for more rows that fails (for example, when offline) hides every row already loaded and leaves the loading indicator running. Retrying then appears to skip a page. On the my-income screen, if a page's view is torn down and rebuilt while its income request is still in flight, the rebuilt view may not show the figures. A failed append should keep the rows, stop the indicator and let the next pull fetch the same page. A rebuilt income page should show its numbers again. Both cases need tests.

Today `PurchaseIncome`'s failure callback dismisses the loading dialog and sets `mListView` to GONE. Beyond that, it only shows a connection-error toast. Unlike the success path, it never finishes the refresh or load-more indicator. For an append (`val$type == 1`) this is wrong twice over. The rows the user already has disappear, and `page` has probably already been advanced for the request, so the next pull-up asks for the page after the one that failed. I'll have the failure path call `finishRefresh(0)` and `finishLoadMore(0)` in every case. On an append it steps `page` back and leaves the list visible. Otherwise it keeps hiding the list. I'd rather not also roll back `page` in a success-only place, because undoing it right where the failure is known keeps the counter consistent.

The income pages of `MyIncome` need their own look. Their views can be destroyed and recreated inside the `ViewPager` while a request is outstanding. The answer probably lands on the old, discarded view, or is dropped, so the new view stays empty. The other screens getting the same treatment (member tab, community feed, team search) suggest a shared pattern of callbacks bound to a view that no longer exists. Whatever I do in the fragment, it should write results to the current view, or re-ask when the view is made.

For the income test, I start from a loaded first page. I then detach, attach and detach it again, settling after each step, and finally attach it and wait for the Taobao order count to read "1" again. This covers a view created, removed mid-request, and recreated. I'm not relying on the data already being in the old view. The test methods now declare `throws Exception`, since `settle` and `await` may throw.

For purchase income, the test goes offline after the first 10 rows and pulls up. It then awaits `mListView`'s translation returning to 0, which shows the indicator ended, and asserts the list is still VISIBLE. It then points back at the server and pulls up again. Reaching 11 rows shows the same page was requested rather than a skipped one.